The list search in this adapter is case-sensitive. Typing "john" does not find "John", and a lowercase area or role fragment misses entries stored in uppercase. Users expect the filter to match regardless of letter case, the same way the other list searches in the app should behave.

Today the filter's `matches(item, str)` checks the item's name, area, code and user role name with `StringUtils.contains`, and a null item returns false. That check is probably case-sensitive, so the user's query has to match the stored casing exactly. The fix is to use `StringUtils.containsIgnoreCase` for each of the four fields. I could lowercase the pattern and each field myself, but that would push null handling into every call site. The helper probably copes with nulls the way `contains` does, and that still needs confirming. The comment in `performFiltering` that names the deciding method also has to be updated.

The same change applies to the other adapters' `matches` methods, such as the user, visit, leave and report adapters, so search behaves the same across the app. A test should check that "john" matches "John", that mixed-case code and area fragments match, that null fields do not throw, and that unrelated text still fails to match.